On the insurance (takaful) form, the user can press update without ever choosing a gender, or while the spinner still shows "Select gender". The request then goes out with no gender or with the placeholder as the value. The form should refuse to submit until a real gender is chosen, and tell the user why.

Loading saved details also breaks when the stored CNIC is not exactly 13 digits. That value should simply be shown as it was saved instead of failing.

Before the update, `gender` holds whatever the spinner last reported. The comment calls it the City spinner. It stays null if no selection event has fired. `DMSBl.Update` is called regardless, so a null gender or the literal placeholder "Select gender" reaches the server. I'll return early in both cases and show a short Toast reading "Select gender". I won't default gender to some value, because the user should pick it deliberately. The check goes right after the CNIC dashes are stripped and before the request is built. I'll rewrite the comment to say nothing is sent in those cases. I'll also correct the status comment: network errors now probably get the request layer's own message. That handling sits elsewhere and still needs a look to confirm.

When loading `insur_info`, the code only checks that `cnic` is not empty, then slices it 5/7/1 with `substring`. A saved value shorter than 13 characters probably throws partway through. Anything longer gets split at the wrong places. I'll branch on length instead. Exactly 13 keeps the existing split. Any other length goes into `cnic` unchanged with `setText`. An empty value now takes the "other length" path and sets an empty field. The field presumably starts empty anyway, so that is close to the old skip.

The split 13-digit value becomes 15 characters. Because the watcher is already attached, that text triggers no extra dash, so that path is unaffected.

Tests should cover four things. First, no gender event, or the placeholder selected, gives the Toast and no call to `Update`. Second, a real gender proceeds to the request. Third, a 13-digit saved CNIC displays in the dashed 5/7/1 form. Fourth, shorter, longer and empty saved values display verbatim without crashing.